Robolectric screen tests each reset leftover static state by hand. One clears FileProvider's cached roots, another pauses the Choreographer, another re-enables ButterKnife's click debounce, and each test does a different subset. Tests can then inherit stale state and fail depending on their order. Every test should start from the same clean app state, and dialog screenshots should be taken only after the window is laid out.

Today this e-mail test's setUp calls only ExportFixtures.forgetFileProviderRoots. That clears FileProvider's static sCache, so the provider drops the previous test's folders. Other tests do more: the camera and signature tests also pause ShadowChoreographer, and the camera test and EditorScan.open also set DebouncingOnClickListener's static "enabled" flag back to true. The e-mail test therefore never resets the debounce flag. That flag is set again by a task posted to the main looper, so if an earlier test ended right after a click, this test's first click on send can go unheard. I am putting all these resets into one Screens.freshApp and calling it from every setUp, which replaces the fixture-specific helper.

The test also calls Screens.idle(100) itself before picturing the sent dialog, because a dialog's window is laid out only on the next frame. Every caller of ExportFixtures.picture needs that wait, so the wait belongs inside picture, and this test drops its own call. Its assertions on the subtitle text and the saved PNG should keep passing whatever order the tests run in.